Across the URF04 and related frames, many casts on results from getListeners(KeyListener.class) and table.getQueryModel() are redundant, and some are written twice. They clutter the code and produce compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In this frame the constructor fetches the frame's key listeners with a doubled cast to KeyListener[] before handing ls[0] to the table. setOrszag casts table.getQueryModel() to JdvQueryTableModel. Both casts add nothing. getListeners(Class<T>) is generic and already returns the right array type. The cast on getQueryModel() only compiles away if the table's getQueryModel() is declared to return JdvQueryTableModel. That is probably the case, since the same removal is made in sibling frames, but I want to confirm the declared return type rather than assume it.

Removing the casts changes no runtime behaviour. The existing assumption that at least one key listener is registered stays in place, so ls[0] still throws if there are none. That is out of scope here. The same cleanup runs across the other frames, including the combo box getSelectedRow() casts. There is nothing new to test. A clean compile without the casts, plus the existing screens still loading and summing, is enough.